The starred-contacts card on the left page goes stale when it is rebound. If the number of starred contacts drops, for example when someone is unstarred, the old entries stay on screen and still respond to taps. Names with leading spaces or repeated whitespace also produce wrong or broken initials. The card should always show exactly the current starred contacts and their correct initials.

Right now bind shows emptyText and returns early when the contact list is empty. When the list is not empty, it fills in the first contacts.size() slots of contactViews and leaves the rest untouched. A recycled holder therefore keeps whatever an earlier bind put in the extra slots, including the click listener. I'll drop the early return so the loop always runs. Each slot with a contact becomes VISIBLE and the others become INVISIBLE. I prefer INVISIBLE to GONE because the card layout should keep its spacing, and the calendar holder is being handled the same way. An invisible view also can't take taps. I'm keeping the listener as it is; I don't clear it.

initials splits on a single space, so " Grace Hopper" yields an empty first token. Calling charAt(0) on that is probably where it fails. I'll trim the name and split on "\\s+". An empty or whitespace-only name gives a single empty token, so I'll guard that and return an empty string. The test should load two contacts, one with a leading space, then rebind with one and assert the second slot is INVISIBLE.